On a strategy topic page, a comment's row should preview its replies the same way a game review's row does. The row should show the first two replies, each on its own line, and end with a link giving the total count (for example "共2条回复>"). A reply aimed at someone should read "name回复@target:text". Without this, readers cannot tell a comment has a discussion under it until they open it. The behaviour is wanted, and it needs to be pinned down by a test that drives the app from launch.

The StrategyTopicTest class checks that a topic's comment rows stay compact, but nothing checks that a row lists its replies. The review tab's test, GameReviewTest, is gaining a rowShowsItsFirstTwoReplies case plus reply and row helpers. The strategy-topic comment row probably uses the same item layout or adapter, so I want the same guarantee here. If the row uses a different adapter, the wiring that fills the reply preview still needs a look.

I reuse the review test's helpers rather than building new ones. The test seeds a comment with topicId 301 through the backend store's insert and takes its generated commentId. It adds two replies with GameReviewTest.reply. The second reply names a target ("游戏达人"), so the "回复@" form gets exercised. Then StartApp.user launches from cold: it agrees, closes the dialog and opens the deep link to gametopic?id=301. This tests the real route a user takes and does not construct the activity directly. Because that flow ends on whatever activity is on top, I read the page through ActivityStackUtils.getTopActivity. I locate the row by its content with GameReviewTest.row and collect its strings with GameInfoTest.texts.

The assertion uses containsAll, not exact equality. The row also carries the author, time and other labels, so the test only needs these three lines present. The plain reply should render as "游戏达人:确实详细". The targeted one should render as "一元玩家回复@游戏达人:谢谢". The count text should be "共2条回复>". These display names assume user ids 2 and 1 map to 游戏达人 and 一元玩家 in the test backend, which I should confirm. With only two replies, the test cannot show truncation to two, but it does fix the format and the count.